Request subclasses name their command and store their request and response structs under several interchangeable method and field names, which the base request class sorts out at runtime by looking up names. Each concept should have one fixed, compiler-checked name that every qun request uses.

Today the base class's doc says subclasses may answer through getCommandName, getCmdName, getRequestName and similar. It accepts whichever of these a subclass overrides, with defaults otherwise. It also accepts the request struct in one of several fields. It imports java.lang.reflect.Method and ConcurrentHashMap, probably to find and cache those overrides. A misspelled override then fails silently instead of at compile time. I am reducing this to one name per concept: getCmdString for the command, req for the request struct, and rsp for the response. The base class drops its reflection lookups.

Each qun request then sets this.req and overrides getCmdString, and the album list, photo list and photo list ex requests read this.rsp in getResponse. The getRequestName overrides that only return getBaseRequestName() go away. The album list, photo list and photo list ex requests currently append "QunPhoto" to their request name. I still need to check what the base class will report for them, and whether anything groups reports by that suffix. Other subclasses outside the qun group probably need the same renames. A test should pin down that each request exposes its command string and request struct, and that getResponse casts rsp correctly.